The project integration tests check that editing a comet project locks its cometproject.xml. They never check that the lock can be released again. Running "Unlock" on the project node should release that file. Copying a project through its wizard should also leave the source project unlocked. Without these checks, a regression that leaves configs locked on the server would go unnoticed.

Today the editing test opens the project editor, saves, and asserts that cometproject.xml under folder("itedit") is locked. It then closes the editor without saving, and that is the end of it. The copy test only checks that the copy appears in the tree and that its config carries the new identifier. Neither test covers the release side of locking, so a stuck lock would pass unnoticed. I want to extend the existing tests rather than add a new one, because the edit test already leaves the file locked, which is exactly the state Unlock has to act on.

After closing the editor, I run "Unlock" on the project's tree item with CometProjects.runAsync, since it blocks on a confirmation. I answer "Yes" in the MessageDialog. Then I close the summary, matching its shell as a SummaryDialog instance because no title text is known, and assert isLocked is false. The panels test probably wants the same pattern on its product pool node, and that needs the SummaryDialog import there as well. For the copy, I assert after Finish that the itsource cometproject.xml is not locked. That pins down that the wizard does not keep a lock on the source it read. Ordering matters: the summary has to be closed before the lock assertion so the UI flow has finished.